In the edit-picture list screen, the six edit-result callbacks (add text, brush, emoji, filter, crop and adjust) name their second parameter `bitmap`, but it is a `Uri` that points to the edited output image. Anyone reading or maintaining these handlers is pushed toward thinking a decoded bitmap is passed around in memory, when only a reference to the written result is. Please rename that parameter in all six handlers to something that says what it holds. The callbacks should behave exactly as they do now. This is a readability cleanup only.

Each of the six anonymous listeners I register on `currentFragment` (AddTextListener, AddBrushListener, AddEmojiListener, AddFilterListener, CropListener, AdjustPicListener) takes a `UriObj oldUri` and a `Uri` named `bitmap`. The body is the same in all six. It finds `oldUri` in `picList` with `indexOf`, calls `oldUri.setUri(bitmap)`, puts the same object back at that index with `picList.set`, and calls `editPicAdapter.notifyDataSetChanged()`. The comment in the text handler explains why this works: the edit swaps the Uri inside the same UriObj, so the entry keeps its position and its random id, and `indexOf` must find it for `set` to succeed.

The cause of the problem is naming only. The declared type is `Uri`, yet the name says `bitmap`. Someone reading `oldUri.setUri(bitmap)` could think a Bitmap is turned into a Uri somewhere, or that the fragment hands back pixel data. What actually arrives is the location of the edited output, so I'll call it `outputUri`. That pairs clearly with `oldUri` and tells the reader the value is the result of the edit.

I'm keeping the change to the parameter names in this class. I could also pull the six identical bodies into one shared helper, since the duplication clearly invites it. That would change structure and widen what a reviewer has to check, though, and the goal here is just a clearer name. The parameter names in the listener interface declarations might also say `bitmap`. I still need to check them, but Java doesn't require an implementation's parameter names to match the interface's, so this class compiles either way. If the interfaces use the old name, renaming them too would be a good follow-up for consistency, but it isn't needed for this to work.

I also won't touch the existing logic. `indexOf` can return -1 if `oldUri` has been removed from `picList` by the time the callback fires, and `set(-1, …)` would then throw. That behaviour is the same before and after the rename, and I'm not changing it here. The renamed identifier has to be updated everywhere it is used. In each handler the only use is the single `setUri` call, so I change both the declaration and that use in all six places. A stray `bitmap` left behind would fail to compile rather than quietly bind to something else, unless a field with that name exists in the enclosing class. I should check for that.

Since behaviour shouldn't change, a test should confirm that nothing moved. For each edit type, when the callback fires with a UriObj already in `picList`, the object at the same index should now hold the new Uri. The list size and order should stay the same, the UriObj's id should be unchanged, and the adapter should be notified. A compile plus running the existing edit flows should be enough to confirm the rename is complete.